The generated protobuf-lite message classes, including VideoRegion and its sibling messages, do not build against the lite runtime we ship. Their parser lookup relies on a class-keyed helper, and their static ByteBuffer parseFrom methods omit the checked parse exception. Parsing these messages should compile and work again.

Right now the dynamicMethod switch in VideoRegion returns GeneratedMessageLite.getParserForClass(VideoRegion.class) for the parser case (6). Our lite runtime probably has no such class-keyed lookup, or at least does not resolve it here. Every message already holds its own defaultInstance, so I can build the parser straight from it with a new GeneratedMessageLite.DefaultInstanceBasedParser(defaultInstance). That avoids a registry lookup by Class, and it is the same pattern the runtime uses elsewhere. The static parseFrom(ByteBuffer, ExtensionRegistryLite) delegates to GeneratedMessageLite.parseFrom. That call throws InvalidProtocolBufferException, which is checked, so the method has to declare it or it will not compile.

The same two edits apply to StitchedSegmentPortion, StitchedSegmentsMetadata, TimeRange and the PlaybackDebugInfo messages, and the parser edit alone applies to Label, Token3, Tracking, Level, Header4, Layout2 and PageItem. Callers of parseFrom may now need to catch the exception, and I still need to check them. A test should parse a serialized VideoRegion through both the parser and parseFrom. It should also show that malformed bytes raise InvalidProtocolBufferException.